The radio screen's fragment resolves its resource references against AppCompat's R class instead of the app's own R, so the app's layouts and ids probably don't resolve and the module may not build or run its tests. It should use the app's resources while keeping the search view styling.

Right now RadioFragment imports androidx.appcompat.R. A comment explains that R.id.search_button and R.id.search_src_text come from that class. Every other R reference in the fragment, such as layouts, app-specific ids and strings, is then looked up in AppCompat's R instead of the app's. Those references probably fail to compile. That also blocks the unit test source set, including the new Robolectric radio service tests, from building.

My fix is to import com.dordezo.prasarbharati.R and drop the comment. I prefer this to fully qualifying every app resource: the app's R should already carry the merged library ids, so the search view lookups keep working unchanged. One thing still needs a look. If the build enables non-transitive R classes, search_button and search_src_text would not be in the app's R. In that case only those two lookups should be qualified with androidx.appcompat.R. The check is that the module compiles, the Robolectric suite runs, and the search icon and text view are still found and tinted.